SearchResultActivity no longer builds against the current search-tab layout, base activity, destination model and extension helpers. Several views, members and helpers it uses have been renamed or changed type elsewhere. The screen should compile again and behave as before. The back button should still return "clearText" and log. The map button should still open the map for the current results tab. The ALL-type search should still show and space its tabs and report result counts to analytics. The screen token should use the destination's identifying key rather than its display name.

Today the activity's code still refers to older names. SearchTabBinding exposes cancelButton, mapButton and searchTabLayout. The base class exposes lnbState as an overridable property. SearchResultFragment exposes getParams(). The tab model's label is read as a property, and tab margins use dpToPx(6). Those members have been renamed in the layout and in the shared types. The back, map and tab views are probably now imageBack, actionButton and tabLayout. So the file fails to compile even though its logic is fine. My goal is a faithful port, not a redesign.

Most of the work is mechanical. The click handlers move to imageBack and actionButton, and each keeps its body: the "clearText" extra with the back-button analytics action, and the map navigation to navigator.toMap with the map-button action. In updateMapButton I rename every mapButton reference. The branches keep the same meaning. The button is GONE for non-ALL searches and hidden for ARTICLE. It is shown when it is not visible and itemCount > 0, and hidden when it is visible and itemCount == 0. The ALL-only block that sets up tabLayout with the view pager keeps the same visibility rules.

The API changes need more care than the renames. The base class now seems to declare the LNB state as a function, so I override getLnbState() and still return LnbState.VisibleState(). Fragment params are read as fragment.params. The null guard stays, so a tap on a page without params still does nothing. The null search text still becomes "". The page title now comes from getLabel() on DocumentCountLabel. For the tab margin I switch to the float receiver form, 6f.dpToPx(), which matches the 0f passed beside it. I still need to check that setTabMargins accepts the type that form returns.

Two changes touch the data itself. First, the destination's zoneId appears to be a wrapper now, so I pass zoneId?.value to analytics.logSearchResults, which probably still wants the raw value. A null destination still gives null through the safe calls. Second, the token now uses destinationId?.key instead of name. That changes the token text, which is intended: the key identifies the destination more stably than a display name. With no destination, the format argument is still null, as before. The KDoc above the token still says "destination name", so it probably needs rewording to match.

The navigateToMap import is no longer used, because the map goes through navigator.toMap, so I drop it. I avoid other cleanup here, such as renaming updateMapButton, to keep this a pure alignment. Other screens are being moved to renamed bindings and helpers at the same time, so I should make sure nothing else in this file depends on a removed extension. I also need to check that SearchResultActivityBase really declares getLnbState() with a matching signature.

Tests should pin down the following. The back button returns a result with "clearText" set to true. For a ALL search, tabLayout is visible and linked to the view pager. For other search types it is gone, and so is actionButton. The action button shows after a non-article tab with results loads, and hides for ARTICLE or zero counts. The token uses the destination key and tolerates a missing destination. logSearchResults receives the unwrapped zone value.